Network checks are scattered across two nearly identical helpers with the same NetWorkUtils name, one under com.youdao.tools and one under the bisheng utils package. The offline dictionary download screen, the music service, the bisheng book pages, the ad task and others each pick one of them. We want every caller to use the single shared network utility in the dict common utils package, so connectivity and Wi-Fi checks behave the same everywhere.

In the offline dictionary download list activity, checkContinueDownload and showDownloadDialog ask the com.youdao.tools NetWorkUtils helper two things. First, isNetworkAvailable: if it returns false, a no-network toast is shown. Second, isConnectWifi: if it returns false, an AlertDialog asks the user to confirm downloading without Wi-Fi. Other screens, like the bisheng login and detail pages and the Baike fragment, call a second NetWorkUtils in com.youdao.bisheng.utils that has the same method names. Two copies of the same check can drift apart. The fix is to standardize on com.youdao.dict.common.utils.NetworkUtils. I won't keep either old copy as the canonical one, because the common utils package already holds shared helpers such as UserTask.

In this file the work is mechanical. I swap the import and rename the four call sites, and the toast and dialog flow stays as it is. The same rename goes across MusicService, PreloadRunnable, GetQueryAdTask, LoginActivity, BaikeFragment and the OnlineDetail activities. Other callers still need a search. I also need to confirm that NetworkUtils has static isNetworkAvailable(Context) and isConnectWifi(Context) with the same meaning, especially for a connected mobile network, where the Wi-Fi confirmation must still appear. A test should cover three cases: no network gives the toast, mobile only gives the dialog, and Wi-Fi starts the download directly.